On the "Me" tab, tapping the current-account row does nothing, so users cannot reach the system settings screen from their profile page. That row should open the settings screen, the same way the wallet row opens the account screen.

MeFragment implements View.OnClickListener and dispatches on v.getId(). R.id.my_wallet starts AccountActivity through activity.startAct, and R.id.Recommend_friend opens a SharePopup. R.id.Current_account has no case, so a tap on it falls through and nothing happens. The fix is one more case in that switch that calls activity.startAct(SystemSettingActivity.class) and ends with break. That matches the wallet entry and needs no new navigation helper. The break matters: the new case sits right above the share case, and without it a tap on the account row would also open the share popup.

This only works if the Current_account view actually has this fragment set as its click listener. I still need to check where the listeners are registered. SystemSettingActivity also needs a manifest entry. MainActivity now puts MeFragment in the third tab slot, so the fragment is reachable. A test should confirm that tapping the account row launches SystemSettingActivity and nothing else.